Printing item labels from the label JSP page sometimes silently drops labels. When two labels are written within the same millisecond, the second label's file is never created or sent. The page can also fail when no query has run yet and there is no current list. Every requested label should be written and sent, and the page should work with an empty list.

Right now the code takes `itemLabelPage.getCurrentList()` straight into `labelList`. The comment above it already admits this can be null when no query has run or clear removed the bean. Later code iterating it would probably throw, so I default it to an empty `LinkedList`. That way the page just produces no labels.

The bigger problem is the file name. `labelFileName` is "label_" plus the current millisecond time. If a second label in the loop lands in the same millisecond, `createNewFile` returns false and the `if` skips writing and sending that label with no error. I could switch to `File.createTempFile`, but that changes the naming and location the rest of the flow may rely on. Instead I keep the same base name and, while `f.exists()`, append "_" plus an increasing counter. The first label's name stays unchanged. The temp folder is still joined without a separator, as before.

There is still a small window between `exists` and `createNewFile` if two requests race. That remains possible, but the common same-loop case is covered. A test should write several labels quickly and check that each one gets its own file. It should also check that a page with no current list renders without error.